The physics stepper no longer matches the reworked scene-node and body classes. It still walks the old child, link and node accessors, reads a saved mass field, and moves state through the old transform-state push, bind and pop calls. So world and environment stepping and updating no longer compile against the new `MotionState`, `EnvironmentNode` and `PhysicalBody`. Bring it in line with the new API so it works again. Stepping and updating must still visit every body and nested environment. Each child must still get its parent-composed orientation, position and velocity, and the integrator must still use the right mass.

Today `PhysicsSystem` walks the hierarchy through accessors that the rework retired. These are `getFirstMotion`/`getFirstNode` on an environment's solver node, `getFirstChild`, `getFirstDelegate` and `getFirstLink` on a body's motion state, `getOwner` to find what holds a state, and `getFirstNode` on the world root. It also writes body and environment transforms through a `transformState` object whose method names don't describe what they do. `setVelocity` actually reads the parent's position, and `clearVelocity` reads its velocity. It also relies on a `savedMass` field.

The new `MotionState` keeps its children in separate slot lists, exposed as `getTransformNode`, `getCollisionNode`, `getForceNode` and `getModelNode`. It reports its parent through `getHolder`, which is the environment node or parent state holding its slot, or null when free. `EnvironmentNode` exposes `getSendLink` for attached motion states, `getReceiveLink` for nested environment nodes, and `getRoot` for its holder. So the fix is mostly a faithful mapping. Body children come from the transform slot, delegates from the collision slot, and position links from the force slot. An environment's bodies come from the send link and its sub-environments from the receive link. The world root's first environment is reached through `getParent`; that name is unclear to me, but it is the accessor to use there.

For the transform writes, I go through each body's `body` state object with explicit getters and setters instead of renaming the old calls one to one. Reading the parent uses `getOrientation`, `getPosition` and `getVelocity`. Writing the child uses `setOrientation`, `setPosition` and `setVelocity`. In `prepareBody` I also stop using `onTransformChanged`, `applyForce` and `applyImpulse` to read the body's local values, and call `getOrientation`, `getPosition` and `getVelocity` directly. Those hooks are now public on `PhysicalBody` and merely read from `variables`, so direct getters say what is meant. The environment path keeps its hooks, because the environment supplies its local transform through them. The mass field becomes `mass`, the force reset becomes `negate()`, and payload values are typed as `Payload`.

Edge cases follow from the new holder semantics. `stepBody` only steps a body whose holder is an `EnvironmentNode`. A free body has a null holder, so the `instanceof` test is false and nothing happens. `prepareBody`'s else branch casts the holder to `MotionState` and calls `getBody()`. A body reaching it with a null holder would fail, so the callers' paths probably deserve a check. In `prepareEnvironment` the top-level case is still detected with `getRoot() instanceof NodeController`, and any other root is treated as an `EnvironmentNode`.

Beyond this class, `MotionState`, `EnvironmentNode` and `PhysicalBody` already carry the new accessors and hooks. Anything else that still calls the old names on the solver node or motion state will need the same treatment. The integrator's temporary mass swap stays the same. It records `mass` from the constants, recurses into children, and, if dirty, steps with `body.mass` before restoring the constant.

A test should build a parent body with a nonzero rotation, position and velocity and a child attached under it, then run `updateBody`. It should check that the child's world orientation is the product of the parent and local orientations, and that its position is the local position rotated by the parent plus the parent's position. Its velocity should be the local velocity plus the parent's unrotated velocity. Another test should nest an environment two levels deep and confirm that `stepWorld` reaches bodies in both levels, and that each stepped environment's `mass` starts at zero.